The feedback attendance gate and the resit registration flow read the wrong things. The gate should decide on the feedback item's eligibility flag and overall-attendance minimum, record its feedback note as the selected label, and submit mode-two feedback with its feedback type number. On the resit screen, going online should request the resit fee calculation for the entered code, not a check-type state. Both resit requests should report to the resit status handling rather than the feedback-submit handling, so that students get the right fee total and subject details before paying.

The first branch of FeedbackCallback2 checks the selected feedback item. When getCheckType() is 1 and the overall percentage is below Double.parseDouble(getMinPercentage()), it writes "You cannot give Feedback  as your Overall Attendance is Less than … %" into the view model's last error and posts it to overallAttendanceError. Otherwise it stores getLabel() as selectedLabel. In mode 2 it submits with getFeedbackId(), and in other modes it loads the report using the spinner's branchId and feedbackMode. The item now has accessors named for what it holds: getEligibility(), getOverallAttendance(), getFeedbackNote() and getFeedbackTypeNo(). I am switching the gate, the error text, the label and the mode-two id to those. The comparison, the condition that eligibility equals 1, and the wording of the message stay exactly as they are. Only the source of each value changes.

The resit branch has a real wrong call. When connected, it asks the repository for fetchCheckTypeStateById(code) and hands the answer to a FeedbackSubmitCallback in mode 0. The subject details request, getResitSubjectDetails(code, session, degree, branch, scheme, semester), also uses a FeedbackSubmitCallback, in mode 1. At this point the resit screen needs a fee calculation for the code, not a check-type state. The resit payment step probably reads its total from the view model, so the fee request has to fill that in. I am replacing the first call with getResitCalculateFees(code). Both requests will report to a StatusResultListener, keeping modes 0 and 1, so each answer lands in the resit-specific handling.

I could keep FeedbackSubmitCallback and add more modes to it, but that would push resit fees and subjects through a handler built for feedback answers. A dedicated listener for the resit results keeps the two flows apart. It also keeps the mode numbers meaning the same thing they did before: 0 for the first request and 1 for subject details. The offline paths stay unchanged and still call setNetworkConnected(false).

Edge cases: as the existing comment warns, getOverallAttendance() must parse as a double or the gate throws, the same as with the old accessor. I am not changing that behaviour here. The rest of the project still needs checking: the listener's mode 0 must expect the fee-calculation result type, and any leftover callers of fetchCheckTypeStateById or the old item accessors must be found and updated.

Tests should cover these cases. An item with eligibility 1, overall attendance "75" and a result of 62.5 posts the error, and the message contains "75". An item that passes the gate sets selectedLabel to its feedback note. In mode 2 the submit receives the feedback type number. When connected, the resit branch calls getResitCalculateFees with the entered code and a listener in mode 0, and calls getResitSubjectDetails with all six arguments and a listener in mode 1. When offline, neither request runs.